The exam list task has two problems. When the parsed list is empty, the callback gets onEmpty and then onSuccess as well, so screens handle an empty result twice. The empty check also calls size() before the null check, so a null parse result crashes instead of being reported as empty. It also still builds against the old core request and encryption classes, which the shared library has since moved and renamed. It should report exactly one outcome, and it should build against the current core library like the other questionnaire tasks.

Right now ExamListTask imports BaseWebServiceRequest from the core request package and uses EncryptUtil to encrypt userName, start and size with apptoken. It then calls requestWebService. The sibling tasks, SubmitExamTask and SubmitAnswerTask, are moving to BaseWebServiceRequest in the core net package, CryptUtil, and a base method named send, with the same arguments. This task has to follow them, or it will stop compiling once the old names are gone. I'm only swapping names. The parameter set, the unencrypted apptoken and the endpoint arguments stay as they are.

The result handling has two bugs. The condition `data.size() == 0 || data == null` dereferences data before testing it, so a null from ExamParser.parseExamList throws an exception and never reaches onEmpty. Reordering the condition to check null first makes the short-circuit do its job. The second bug is that onSuccess runs unconditionally after the if, so an empty list fires both callbacks. Putting onSuccess in an else branch makes the outcomes exclusive. I could have returned early after onEmpty instead, but an if/else keeps the branch shape that the surrounding error branch already uses. Tests should cover three cases and check that exactly one callback fires in each: a parse that yields null, one that yields an empty list, and one that yields items. Other tasks may have the same inverted-order check, so it is probably worth a look.